The main pedometer activity misbehaves after it is recreated, for example after rotation or when the process is restored. Each recreation stacks another counter fragment in the container. Fragment references for the other tabs are lost. The "att" launch extra is handled again on every restore. Opening the center screen through its broadcast swaps the content, but the tab bar still highlights the old tab. Showing the medal dialog after state is saved can crash. The activity should survive recreation cleanly, keep the tab bar in sync with what is on screen, and never crash when the medal dialog appears late.

Right now onCreate always creates a new PedometerFunctionFragment and adds it to main_fl_container. When the activity is recreated with savedInstanceState, the FragmentManager has already restored the fragments it held before. So we end up with a restored counter fragment plus a fresh one. The competitionFragment, centerFragment and assistantFragment fields also start null even though those fragments exist in the manager. Selecting their tabs would then probably create duplicates as well. My fix is to walk fragmentManager.getFragments() when savedInstanceState is non-null, and reattach each field by instanceof type. I only create and add the counter fragment if none was found. getFragments() can return null on this support library, so I guard for that. Matching by type rather than by tag fits here because the existing add call uses no tag, and adding tags everywhere would be a wider change.

showCenterFragment currently calls selectTab(TAB_CENTER) directly, and the comment says outright that this leaves the tab bar's selected tab unchanged. The onCreate comment says the listener routes selections through selectTab. So selecting the TabLayout tab with mTlTabBar.getTabAt(TAB_CENTER).select() switches the fragment and also updates the highlight, and nothing runs twice. getTabAt can return null if the tabs are not built yet, so I check for that. One edge case: if the center tab is already selected, select() probably fires a reselect rather than a select. Nothing switches then, which is fine because center is already showing. The follow-up "activity_switch_center" broadcast stays as it is.

In handleIntentExtras the code removes "att" from the bundle it got from the intent. That bundle is likely a copy returned by getExtras(), so the removal never reaches the intent. When the activity is recreated, the stored intent still carries "att", and the app-init broadcast and data handling run again. Calling getIntent().removeExtra("att") changes the intent itself, and that is the object the system keeps.

The medal dialog is shown from what looks like an asynchronous callback. DialogFragment.show commits normally and throws IllegalStateException if state has already been saved. Adding it through a transaction with commitAllowingStateLoss avoids the crash. The cost is that the dialog may not be restored if the process dies at exactly that moment. For a one-off congratulation that is acceptable. Deferring the dialog until onResume would be more work for little gain. I also need Fragment imported for the restore loop.

Tests should cover several things. After recreation there should be exactly one PedometerFunctionFragment, and the other tab fragments should be reused, not duplicated. Firing ACTION_SHOW_CENTER_FRAGMENT should leave TAB_CENTER selected in mTlTabBar and show centerFragment. The "att" flow should run once across a rotation. Triggering the medal dialog after onSaveInstanceState should not crash.